The inventory screen's database calls for the car count, the new-car count and the empty-cars cursor no longer line up with what the shared database helper returns, so the inventory screen probably fails to build. The screen needs to keep working as before: it shows counts, resets the used/new filter when there are no new cars, and keeps an empty cursor so the adapter stays valid.

In InventoryFragment, checkCounts and the filter-reset path assign the result of DBUtil.executeDBRequest directly to an int. The cursor setup assigns it directly to inventoryCursor. That only compiles if the helper infers the return type from the request. The helper or the request classes are probably changing elsewhere so that executeDBRequest hands back a plain Object, and then these assignments no longer type-check. I could push the generic typing back into DBUtil or into each InventoryCarsTableRequests class. But the helper is shared, and its shape is being settled outside this file. So I will cast at the three call sites: Integer for GetCarsCount and GetNewCarsCount, and Cursor for GetEmptyCarsCursor.

The casts bring one runtime risk that the compiler used to catch, and a second that it never caught. First, if a count request actually returns a Long or some other Number, the Integer cast throws ClassCastException. I still need to check what those requests return. Second, a null count would throw a NullPointerException when it is unboxed to int. A test should check that checkCounts works on an empty inventory table. It should check that the no-new-cars path still clears the used/new filter. It should also check that the empty-cars cursor opens and has zero rows.